The singleton that runs SQL queries and the singleton that holds user options have names that no longer match what they are. Code that reads them, in this main window and in the home panel, container tree renderer and sales invoice PDF exporter, should use names that describe their roles. Nothing users see should change: queries, option lookups and the Mac look-and-feel check must behave exactly as they do now.

This main window reaches the database through DatabaseManager.getInstance().executeQuery in three places. One fills the table only when isBeforeFirst reports at least one row. One reads CONTAINER for a batch from CAP. One counts distinct containers. The Mac check reads OptionsStore.getOptions().get("laf") and returns true only when os.name starts with "mac" and laf equals "system". The classes behind these calls are probably being renamed to Database and OptionsCache elsewhere in this same effort. If so, every call site has to follow, or the project stops compiling. I keep the same method names, getInstance, executeQuery, getOptions and abbreviateUnit, and change only the class each call is made on. That way the SQL text, the conditions and the row handling stay exactly as they are. I could leave a deprecated alias under the old names, but that would keep two names alive for one object, so I update all callers directly.

Beyond this file, HomePanel, ContainerTreeRenderer and SalesInvoicePdfExporter need the same change. Any remaining DatabaseManager or OptionsStore references still need a search across the project, and the definitions themselves still need a look. A test should pin down that query results and option values (laf, currency, batchSizeUnits) come out as they did before the rename, and that the project builds with none of the old names left.